In the bank state inquiry, the local names are misleading. The response object is called tTradeStateResponse, as if it belonged to the trade-state service. The outbound request is called iBind, as if it were a bind request. This makes the method confusing to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In inquireState, the InquireStateResponse is held in tTradeStateResponse. The message-layer InquireStateRequest is held in iBind. Both names were probably carried over from the trade-state and bind-account services. The method builds the request with function ID "0049" and a request ID, but it never posts it. It calls sendMessage("") and sets RespSysStatus to 1 or 2 depending on reachability. With names that point at other services, a reader could think the wrong message type is being built.

I'm renaming the response to tInquireStateResponse and the request to tRequest. tRequest is the name I'm giving the outbound message object across the sibling services too, such as bind account, trade state, recharge URL and check identify. That keeps them consistent rather than giving each one its own abbreviation. The logic stays exactly as it is: the status values, the ignored sendMessage argument and the unposted request. There is nothing new to test. Existing checks that RespSysStatus is 1 when reachable and 2 otherwise should keep passing.